After the live player performance manager's data is cleared, block (stall) reports stop being uploaded for the rest of the singleton's life. Errors are still reported. When a new session's basic parameters are set again, block reporting should resume, so that later sessions are still monitored.

Right now clear() nulls out the user, session and room fields, and strategyList goes to null along with them. The existing comment says strategyList stays null for the rest of the singleton's life. Because isValidBlock() returns false when the list is null, every block event after the first clear is dropped, while errors still get through. setBasicParams() resets the user, sid, nick and room, then calls setClassStatus(), but it never rebuilds the strategies. So a second session is never checked for blocks.

I plan to rebuild the list lazily in setBasicParams(), only when it is null. The list holds the same four strategies: class status, player status, teacher camera and the five-minute one. I'm not moving the rebuild into clear() because the window between clear() and the next setBasicParams() should keep suppressing blocks. The null check also means strategies that are already live and carry state are not replaced on a repeated call. I'll update the clear() comment to match. A test should run clear() and then setBasicParams(), and check that isValidBlock() can return true again. It should also check that the list is not recreated when it already exists.